The generated ObjectMap implementations in ru.valvonex.processor, such as AbProfileObjectMap, do not let the read method propagate I/O errors from the Jackson parser. Parsing failures in field readers have nowhere to go. The read signature should allow IOException to reach callers so that malformed input is reported instead of hidden.

Right now AbProfileObjectMap.read(String key, Object o, JsonParser parser, JsonNode node) casts o to AbProfile and switches on key, with no checked exceptions in its signature. Jackson's JsonParser calls throw IOException. Any case that reads through the parser therefore either cannot compile or has to swallow the error locally, which hides bad JSON. The simplest correct fix is to declare throws IOException on read and import java.io.IOException. I prefer that to wrapping the error in an unchecked exception inside each case, because callers can then handle parse failures in one place.

This only compiles if the ObjectMap interface's read also declares IOException, so that still needs a look. The same signature change has to go into every sibling map: AbTestObjectMap, AbTestsAndBucketObjectMap, and the AcceptSubscriptionInvitationResult maps. Callers of read probably need to catch the exception or pass it on. A test should feed malformed input and check that an IOException surfaces. It should also check that unknown keys still return false.